When an operator runs "/navigate reload", the reply says the configuration file was reloaded, but edits made on disk take no effect. Locating players, requiring a compass in hand, and letting players hide themselves all keep their old values. Reload should actually apply the file's current settings.

Right now the reload branch only reassigns `config = getConfig()`. Without a prior `reloadConfig()`, that probably returns the same in-memory configuration loaded at enable, so nothing on disk is read again. Even if it were fresh, `locatePlayers`, `compassInHand` and `playerHide` are plain fields set once at enable, and nothing reassigns them. So the success message is misleading. The fix is to call `reloadConfig()` first, then take `getConfig()` and refresh all three flags. I will use the same keys and the same `true` defaults as at enable, so a key missing from the edited file behaves as it does on startup. Non-ops should still get no reply and no reload.

The test should write a config with "Locate Players: false" and check two things. First, a non-op's reload leaves `locatePlayers` true and prints nothing. Second, after making alice an op, her reload prints the reloaded message and `/navigate p bob` with a compass in hand now produces no output, because locating is off.